PopupDetailsView hard-codes Android framework values as bare numbers. It passes a Base64 flag of 0 and sets a result code of 0 in onDestroy, so readers need a comment or must recall what those numbers mean. Replace them with the framework's named constants. Behaviour stays exactly the same.

Two magic numbers sit in PopupDetailsView. When it builds the message request, it encodes the IMEI with Base64.encode and a flag of 0. A comment is there only to explain that 0 is Base64.DEFAULT and that its output ends with a line break. In onDestroy it calls setResult(0). FloatMenuActivity's onActivityResult checks for request code 32993 with result code 0 to close the menu, so this value matters to another screen. Base64.DEFAULT has the value 0 and RESULT_CANCELED has the value 0, so using the names gives identical behaviour. The Base64 comment can then shrink to just the note about the trailing line break. That is still worth keeping, because the encoded IMEI is sent with it.

This is part of a wider pass replacing literals with framework constants, and FloatMenuActivity's comparison moves to RESULT_CANCELED at the same time, so both sides of the contract read the same. I'm not changing the encoding flag to NO_WRAP, because that would change what the server receives. A test could assert that the encoded IMEI still ends in a newline. It could also assert that finishing the popup after it was started with request code 32993 still closes the float menu.